ImageSaver, the download callback that saves "data:image" URLs, is hard to read. Its doc comment and local names describe the five arguments as cookies, a format and a byte limit. What the callback actually receives is a URL, a user agent, a content disposition, a MIME type and a content length. The URL is also called imageData even though any URL arrives there. Anyone reading or maintaining this code is misled about where it is wired and what it gets. The names and documentation should describe the real arguments, and the behaviour should stay exactly the same.

Today `invoke` casts its five arguments into locals named `imageData`, `userAgent`, `cookies`, `format` and `diskCacheByteLimit`. The class comment calls them url, user agent, cookies, format and limit. The argument order is url, user agent, then a string, another string and a Long. That matches a download-start callback, so the third value is probably a content disposition, the fourth a MIME type and the fifth a content length. The wiring site still needs a look to confirm this. Under the current names, a reader would think the method ignores cookies, or that it should honour a cache limit. Neither idea is true.

I mean to keep this a pure rename. I will rename `imageData` to `url`, `cookies` to `contentDisposition`, `format` to `mimeType` and `diskCacheByteLimit` to `contentLength`. The generated name `concatName` becomes `fileName`. I will also reword the class comment and the ".png" comment so they talk about the MIME type. I considered also changing the message strings passed to `Intrinsics.checkNotNullParameter`, which are "url", "ua", "c" and "format". I am leaving them alone, because they end up in exception text, and changing them would change observable behaviour in a cleanup that should change none. For the same reason, the content length gets no new null check, and the MIME type still does not affect the extension.

The edge cases stay as they are. The prefix check is case-sensitive, so "DATA:IMAGE" is skipped. The payload is everything after the first comma, and with no comma the whole string is kept, because `indexOf` returns -1. The file name is "image" plus the formatted timestamp plus ".png", whatever the MIME type says. The write is still launched on `CubeRegistryKt.scopeIo` through a `CubeTask`, so the method returns `Unit` before the file exists. Nothing outside this class should need to change, since the interface signature takes plain `Object` parameters and no caller relies on parameter names. A quick search for other places that describe this callback as taking cookies or a format is still worthwhile.

A test should pin the behaviour the rename must not disturb. A "data:image/png;base64,..." URL should launch a save whose name starts with "image" and ends with ".png", even when the MIME type says something else, such as "image/jpeg". A non-data URL and an upper-case "DATA:IMAGE" URL should both return `Unit` and save nothing. A null content disposition or MIME type should still fail with the parameter names "c" and "format".